The order-screen test has its own private helper for finding every view under a root that shows a given text. The shared test rule already contains the same search inside its single-view lookup, `withText`, so the logic now lives in two places. Other tests that need all matching views, such as several "确认收货" buttons, would have to copy it again. I want one shared, ordered way to get all matches, available to every test. This test should use it, and `withText` should build on it so the two cannot drift apart. Test behaviour should stay the same.

In MyOrderActivityTest, the private static `allWithText` calls `root.findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and returns the list unfiltered. The test uses it for the "确认收货" buttons: it clicks the first one, pauses and resumes, waits until there are two of them and the first is a different view, then clicks it. It also uses it to pick the second "查看物流". AppRule's `withText` starts with the same `findViewsWithText` call, then returns the first match whose text equals the query exactly. That duplication is the cause of the problem: two copies of the same search in the test code.

I'll move the list-returning search into AppRule as a public static `allWithText` and have `withText` loop over its result. I'm not turning `allWithText` into a filter over exact matches for everyone, because the order test relies on raw `findViewsWithText` results. The positions it uses, `get(0)` and `get(1)`, depend on that unfiltered, in-order list. Changing what the helper returns could silently move which button gets clicked.

In the test, I'll delete the private helper and prefix each call with `AppRule.`, including the ones inside the `waitFor` lambda. The `ArrayList` import stays, since `confirms` is still typed as one. `withText` still casts each match to `TextView`, as it does today, so anything that isn't a TextView would be a problem just as before. The existing test already covers the behaviour: two confirms after resume, a fresh view instance, and the status ending at 5. No new test is needed beyond it still passing. Other tests that have their own copies of this search probably deserve a look so they can switch to the shared helper.